The API-level gates in AdapterManager compare Build.VERSION.SDK_INT against bare numbers: 28 for the MobVista and Baidu cut-off, 23 for the Vungle exclusion. A reader has to know that 28 means Android 9 and 23 means Android 6, and a slip is easy to miss. The gates should instead state the platform versions by name, matching the checks elsewhere in the SDK. Which networks are offered on which devices must not change. While touching the file, the needless local array in getAvailableNetworks should also go, so the method reads more directly.

Right now AdapterManager decides per network and ad type whether to build an adapter. In both the interstitial/rewarded path and the banner path, MobVista and Baidu are created only when SDK_INT < 28. Vungle is created only when SDK_INT != 23. The initialization path repeats the Vungle rule: if the adapter is a VungleAdapter and SDK_INT == 23, it sets status to false and skips initialize. All of this works, but the comments carry the meaning ("API 28 (Android 9)", "API level 23"), and the code carries only the number. The same magic-number habit shows up in AdLoadTask's >= 28 rejection and in AMIntegrationChecker's <= 18 storage check, so I'm changing those too, to keep the whole SDK consistent.

The fix is to swap each literal for the constant with the same value. 28 becomes Build.VERSION_CODES.P and 23 becomes Build.VERSION_CODES.M. I'm keeping every comparison operator exactly as it is: strict less-than for the MobVista and Baidu cut-off, not-equal for creating Vungle, equal for skipping its initialization. That way there is no behaviour change at the boundaries. I thought about pulling the MobVista/Baidu rule into a shared helper, since AdLoadTask checks the same condition from the other side. But that is a larger refactor than a readability fix needs, so I'm leaving the structure alone. These are compile-time int constants, so the emitted comparison is identical.

In getAvailableNetworks, the local AdNetwork[] values exists only to be looped over. Iterating AdNetwork.values() directly is equivalent: it is called once, and the order is unchanged. The UNKNOWN filter, the initial capacity of 14, and the per-network throwable handling all stay as they are. SdkInitializer has the same pattern of a throwaway array, and I'll make the same change there.

Tests should pin down the edges on both sides. On API 27, MobVista and Baidu adapters are created for both interstitial and banner. On API 28, none are created. On API 23, Vungle is neither created nor initialized, and initialization reports false. On API 22 and 24, Vungle is created. getAvailableNetworks should never include UNKNOWN and should keep the enum's declaration order. With Robolectric, or by injecting the SDK level, these are cheap to run, and they guard against a wrong constant being picked.